The cell-change dispatcher and its related event classes compare item ids through an opaque helper, `j.a` from `l2.v.c`, whose meaning is unclear. Readers can't easily tell these are null-safe equality checks. The wanted outcome is that these comparisons use the standard, recognizable Kotlin runtime equality call. Matching behaviour for movies and AI solutions must not change.

In the dispatcher's item-action handling, case 1 keeps the `SolutionDetail` entries whose `autoId`, as text, equals `itemActionPayload.itemId`. Case 2 does the same for `AiSolutionEntity` by `formulaId`. Both comparisons go through `j.a`, a helper with an unclear name. The same helper appears in `ItemActionPayload.equals`, `CellChangePayload.equals`, `WatchHistoryEntity.equals` and the answer tag handler. I want all of them on `Intrinsics.areEqual`, the null-safe equals from the Kotlin runtime, so readers recognize the call and no odd import is needed.

The swap only holds if `j.a` is the same null-tolerant equals, which is probably true given how it is used in the equals methods. I should confirm that before touching anything. Since `itemId` can be null, the case to watch is that a null `itemId` still matches nothing and does not throw. A test should send payloads with a matching id, a non-matching id and a null id through both cases and check exactly which entries are collected.